The payment gateway classes are hard to read. In the WeChat gateway, a variable named as if it held XML actually holds a parsed map. Sub-order code uses names with a trailing "1". Some methods store a value in a local only to return it on the next line, and some imports are unused. The gateway interface documents parameters under names like tempTicket, parmas and conteltMap, which do not match what the implementations receive. I want these classes tidied so names describe their contents and match across the interface and its gateways. No payment, query, refund or bill-download behaviour should change.

In payQuery, the WeChat gateway posts to the order-query endpoint and parses the response with XmlUtil.fromXml into a Map<String, String>, but stores it in a variable called resultXml. The status logic reads that map: when return_code, result_code and trade_state are all SUCCESS, it sets status 2 along with the transaction id and a JSON remark. PAYERROR sets status 3. NOTPAY and USERPAYING leave the order alone. Any other outcome, including a null result, is only logged. In billDownload, the result of WxPayUtils.getAccountRecords goes into a List<PayRecordsWxpayPO> local that is returned immediately, and that local is the only reason the PayRecordsWxpayPO import exists. The sub-order builder reads paymentGatewayDTO1 and gatewayConfig1.

Nothing here is broken. The names have simply stopped describing their contents. A reader seeing resultXml expects a string, and the "1" suffixes suggest a second gateway object where there is only the per-sub-order one. The interface has the same problem: its javadoc and parameter names (tempOrder, accountPO, rpo, payBatchPO) disagree with the implementations, so the intent of each argument is unclear from the contract.

My plan is a pure rename and inlining pass, not a restructure. resultXml becomes resultMap. The sub-order pair becomes subGatewayDTO and subGatewayConfig, which separates them from the outer gateway. The billDownload temporary goes away and the call is returned directly. The method already returns Object, so the typed local only served as documentation, and removing it makes the import dead. I considered keeping the typed local for readability, but the declared return type discards that type information anyway. I am leaving the literal text "resultXml:" in the two error log messages unchanged, so anyone searching existing logs for that text still finds them. I am also not touching the nested if chain, because the aim is naming, not control flow.

For edge cases, I need the status transitions to stay exactly as they are. The null check on the map still guards the first branch, and the order of the result_code and trade_state comparisons does not change. In the sub-order code, the map lookup by paymentConfigId and the String.valueOf calls keep their semantics, so a missing spMchId or merchantId still becomes the text "null", as the comment there says.

The same pass covers sibling files. WxPayAPP and AliPay's parseNotifyValue and billDownload get the same return inlining, and AliPay drops the now-unused List and PayRecordsAlipayPO imports. AliPay's request keys move to AliPayFields, and ChinaPay's refund literals move to Chinapay2cConfig. For those, I must confirm the constants hold exactly the strings they replace, such as "5.0.0", "UTF-8", "01", "04", "00" and "000201", or the requests change. In SwiftPassOrder, the (Object) cast inside String.valueOf can probably go because the attachment lookup already returns an Object-compatible type that resolves to the same overload, but I should check the attachment map's declared type before relying on that. The interface parameter renames change no signatures, only names, so no implementation has to change.

Tests should pin payQuery's mapping: SUCCESS/SUCCESS/SUCCESS gives status 2 with the transaction id, PAYERROR gives 3, NOTPAY and USERPAYING leave the status unset, and a non-SUCCESS return_code changes nothing while the same map is still returned. The WeChat billDownload test should check that the list from WxPayUtils comes back unchanged. The sub-order test should check that mchId comes from spMchId. A clean compile with no unused-import warnings covers the rest.